The third guide page fragment does not build and does not behave like the other guide page. Its view fields and click handler carry no view ids, so nothing can be bound or wired up. Its animation calls use names that are unclear and hard to follow. Its navigation, user-saving and guest check point at helpers that the welcome screen and the first guide page no longer use. It should bind its two images and the login button, register the same slide and fade animations, and send guests to main and everyone else to login, like the other screens.

Today the fragment declares two ImageView fields under a bare @BindView and an onClick under a bare @OnClick. ButterKnife needs a view id to resolve each of these, so as written neither the fields nor the click can be bound. The animation setup in onCreateView goes through types and methods called e_2, c_2, a_2, a() and a nested a.c_2 and a.a_2. From the calls I can work out the intent: take an all-pages selector, build a translation over pages 0 to 2 starting at image1's current translation and ending at dp_600 vertically, apply it to image_3_3 and image_3_2, then apply an alpha of -0.5f across all pages to login_button. But the names say nothing, and I would rather the code use the library's readable API: SparkleMotion, Page.allPages, Page.pageRange, TranslationAnimation, AlphaAnimation, Animation, and the animate(...).on(...) chain.

The ids follow from the code itself. The comment already says "the same values apply to both image_3_3 and image_3_2". The animation is read from image1 and targets those two ids, so image is image_3_3 and image1 is image_3_2. The click handler only switches on login_button, so that is the id for @OnClick. GuidePageFragment gets the same treatment for its own fields and for its @OnClick(R.id.login_button).

For the click path, this fragment imports Navigator, UserManager and BindingUtil from io.talvilia.client.e and io.talvilia.client.h. WelcomePageActivity, GuidePageFragment and RegisteredActivity are all moving to ActivityManager, io.talvilia.client.manager.UserManager and CustomizedConfiguration. So I switch this fragment to ActivityManager.startMainActivity, ActivityManager.startEnterTheLoginActivity, UserManager.saveUserObject and CustomizedConfiguration.isTourists. I could keep a local wrapper around the old helpers, but that would leave this page making a different guest decision from the welcome screen. The welcome screen uses isTourists for the same "save an empty UserModelInIf and go to main" branch, so sharing that one check keeps both entry points in agreement.

The order matters in one place. The translation's start values are read from image1.getTranslationX and getTranslationY, so animation registration has to stay after ButterKnife.bind. Otherwise image1 is null. The constructor still takes the SparkleMotion instance, so the caller has to set it before the view is created. That caller probably passes the old type today and will need its signature checked. In onClick, the "for_first_time" flag is still written before the switch, and the activity still finishes after either branch. With the handler now bound only to login_button, the switch's single case is the only path that runs.

Other places still need a look. Any remaining caller of the old e_2 type, the io.talvilia.client.e and .h packages, or the older Navigator and BindingUtil methods has to be moved over. Otherwise those classes stay referenced only from stale code. The layout guide_page_item3 has to actually contain image_3_3, image_3_2 and login_button, or binding will fail at runtime.

A test should pin down the following. After onCreateView, both image fields are non-null, and one translation is registered on the two image ids and one alpha on login_button. Clicking login_button stores "for_first_time" as true. In guest mode it saves an empty UserModelInIf and starts main; otherwise it starts login. The activity finishes in both cases.